The login model still calls the command-builder and login-status-cache methods by their old names. The rest of the project has moved to the new naming for these calls, so this class is now out of step and likely no longer builds. Server login, uid-based gateway login and the reset of a gateway's login status should keep working exactly as before, using the current API names.

In loginServer the model builds its command with CommandFactory.buildServerLogin and sets flag 2 on the request config. The gateway-login path uses buildPasswordLogin with uid, userName, password and autoAdd, sets the uid and flag 1, and keeps the serial. In the response handling, two branches call LoginStatusCache.clear(context, reUid). One is the success branch that caches the current main uid and posts an OOReportEvent marking the host online. The other is the result 6 or 9 branch, which sets login status 1 and disables the gateway's smart scenes. The project is renaming these factory and cache methods: buildLoginRequest, buildUidLoginRequest and LoginStatusCache.setOffline. The other callers are already being updated, so this class has to follow.

I am only swapping names and keeping every argument list and its order, the flag values, setUid and serial handling the same. I am not adding wrappers or aliases, because that would keep two names alive for the same thing. One thing I still need to check is that setOffline does the same job as the old clear, which the Chinese comment says "clears login status". A regression test should pin down three things: the server login command still carries flag 2, the uid login command still carries flag 1 with the uid set, and both the success path and the 6/9 path still reset that uid's cached login status.